The device-page tests do not cover the value popup. Nothing checks that a popup entry reaches the server, or that the popup can be closed with its own button and with the back button. I want that behaviour protected by a test so later UI changes don't quietly break it.

The existing tests in DevicePagesTest walk through pages with TestApp.tapRow, tap and touchArea, and check controller.displayedContent. None of them open the popup that appears when a device control like "Heating" in "Living room" is tapped. I'll add one test that opens it and reads its EditText from the activity's decor view, expecting the current value "21". It then sets "24" and fires IME_ACTION_DONE. I wait with TestApp.waitFor until the fake server has received "1|104|24". A fixed idle could race the network send, so waiting on the server is more reliable.

For closing, I collect every touch area under the root and tap the last one, on the assumption that the popup draws its close button last. After that, editText(root) should return null. I then reopen the popup and call GridUiController.handleBackButton. That should dismiss only the popup: the page should remain PageType.Devices and not navigate back a level.